Label routines in these generated runtime classes use a bare -1 to mean "no jump, carry on". It appears both in the value each routine returns and in the `_Sys_PostGlobus` check after each call. The literal is hard to read and easy to mistype. Every label routine and caller should express this sentinel by a single shared name instead.

Right now each label routine, such as lbl_BUILD_CONTROL_LIST and lbl_BUILD_LIST_FILE, ends by setting `_Sys_ReturnTo` to -1 and returning -1 or `_Sys_ReturnTo`. The caller stores the result in `_Sys_PostGlobus` and returns it upward if it differs from -1, since any other value is a jump target. The comments in the code have to explain what -1 means, which shows the literal says nothing by itself. The sentinel lives only as a convention repeated at every call and return site. A single stray literal elsewhere would quietly break the jump propagation.

I'll use a named constant, LABEL_NULL, which these classes can see through jRunTime. I'm not adding a helper method because the call/check/return pattern is trivial and is generated in many places. The constant's value has to stay -1. Other runtime code probably compares against -1 or treats it as "no label", and that still needs a look. Every class that follows this pattern must be switched together, including routines that return `_Sys_ReturnTo` instead of a literal. A test should confirm that a normal routine still returns -1, so that code after the call runs, and that a non-sentinel value still goes straight to the caller.